The material input rows no longer build against the current number input widget and item layout. The layout's number field probably carries a camelCase id now, and InputNumberView probably exposes its change and focus listeners as properties instead of setter methods. The binding needs to match again, so each row still updates its chosen quantity, reports events and reacts to focus exactly as it does today.

Right now the delegate finds the input with R.id.number_view. It tags the view with holder.adapterPosition and calls configure with chooseNumber, multiple ?: 1, 0 and proDeliveryNum ?: 0. It then registers listeners through setNumberChangeListener and setOnInputFocusListener. The sibling MaterialItemDelegate is moving to R.id.numberView and property assignment at the same time, so the item layout id and the widget API have probably both changed. If InputNumberView now declares numberChangeListener and onInputFocusListener as Kotlin var properties, the explicit setter calls will not compile from Kotlin. Assigning the properties is the direct fix. Adding Java-style setters back to the widget would only keep two ways of doing the same thing.

I only touch how the listeners and the view are reached. The anonymous NumberChangeListener and OnFocusChangeListener keep their bodies. The assignment still happens on every bind, so each listener captures the row being shown. I still need to check the layout file for the new id and confirm the widget's property names and types. A test should bind a row, change the number and check that chooseNumber is updated and event 4 is reported. It should also focus the EditText and confirm the focus handler runs.